The add/edit event screen content spells out fully qualified class names inline in several places: the context parameter type, the media picker launcher type and its request, the scroll state, and the letter spacing of the confirm button label. The date prefill also uses a redundant null-safe access on an event that has just been checked for null. All of this makes the composable harder to read and produces IDE warnings. I want the file cleaned up to use ordinary imports and idiomatic Compose shorthands. Behaviour must stay exactly the same.

Right now AddEventScreenContent declares its context parameter as android.content.Context. The media launcher parameter is typed as a fully qualified androidx.activity.compose.ManagedActivityResultLauncher over androidx.activity.result.PickVisualMediaRequest. The scroll modifier calls androidx.compose.foundation.rememberScrollState() by its full path. The onPickMedia lambda builds the request with fully qualified PickVisualMediaRequest and ActivityResultContracts names. The button text builds its letter spacing with androidx.compose.ui.unit.TextUnit(1.5f, TextUnitType.Sp). None of this is wrong, but it is noisy. It also differs from the rest of the file, which already imports things like Modifier, Color and dp normally.

The fix is to add imports for Context, ManagedActivityResultLauncher, PickVisualMediaRequest, ActivityResultContracts, rememberScrollState and sp, then use the short names. For the letter spacing I prefer 1.5.sp over importing TextUnit and TextUnitType. It gives the same Sp-typed value and matches how dp is already used. I would otherwise have to import both TextUnit and TextUnitType, so the extension is the cleaner choice. I need to check that none of the new short names clash with anything already imported or declared in the file. Context in particular could shadow a local name. As far as I can tell from the imports, nothing conflicts.

The date prefill expression reads eventToEdit?.fecha_display ?: "" inside a branch guarded by eventToEdit != null. Smart cast already makes eventToEdit non-null there, so I can write eventToEdit.fecha_display directly. That is only correct if fecha_display is itself a non-nullable String. I need to confirm this on the Event model before dropping the elvis, because otherwise the expression stops compiling. The compiler will catch it either way. The null and non-editing paths still yield "". The nearby comment about the save check reading dateResult, not dateText, stays accurate.

I am deliberately limiting this to readability. I am not touching the parameter list order, the state plumbing, or how the launcher is created by the caller. Changing the parameter type spelling does not change the type itself, so callers passing a launcher from rememberLauncherForActivityResult keep compiling. The same cleanup applies elsewhere: the settings screen's State parameter and the avatar fallback's TextStyle are also fully qualified. Doing them together keeps the codebase consistent.

The main risk is subtle value drift. 1.5.sp must equal TextUnit(1.5f, TextUnitType.Sp), which it does by definition. The PickVisualMedia.ImageAndVideo request stays the same object type passed to launch.

Tests don't need new behaviour assertions. A compile plus existing UI checks should cover it. If a test exists for this screen, it should confirm two things. The date field starts empty when not editing and shows fecha_display when editing an event. Tapping the add-media control still launches the picker with the image-and-video request.